Right-clicking a green lantern power battery while wearing the ring with energy below 100 shows the lantern oath twice in chat. It should appear once. The recharge should also happen in one authoritative place, so client and server agree on the player's lantern energy and the chat is not cluttered with duplicate oath lines.

The block activation handler runs on both the logical client and the logical server. When the player has the green lantern ring in extended inventory slot 2, the lantern energy is under 100, and the block is the green power battery, the handler adds 100 energy through increaseDecreaseLanternEnergy. It then sends oath lines 0 to 5 with func_145747_a. Because both sides do this, each line reaches the chat twice, and the client also changes energy locally on its own. The fix is to wrap the energy increase and the six oath messages in a check for !worldIn.field_72995_K, so only the server acts. The client then sees the new energy through the normal superpower sync.

I keep the return true outside the guard. The client still reports the click as handled, which keeps the arm swing and stops the click from passing on to item use. The outer conditions stay as they are on both sides. The other handler changes in this batch follow the same server-only idea for aura XP and energy. A test should activate the battery once and check that exactly one copy of each oath line appears, energy rises by a single 100-point increase, and nothing happens when energy is already at or above 100.